The tile map class no longer matches the rest of the game. Its method names differ from the ones the screen and level code now call: level loading, tileset loading, viewport setup, painting and the camera-edge query. It also still takes its trigger sprite id from the old constants class, while level code now reads that id from the shared actor constants. The map should compile against the current callers and use the same id for trigger sprites as the rest of the level code.

Right now `TileMap3` exposes `loadLevel`, `loadImage`, `resetView`, `clampDirection` and `draw`. The layer loader sets table flags for every sprite whose `spriteId` equals `Constants.TRIGGER_SPRITE_ID`, calling `TileTable.setFlag(speedFactor - 1, layerId)`. The level code in `LevelMap` now compares against `Constants2.monkeyType` and has dropped the old constants class, so this file is the one that is out of step. Its callers probably expect `load`, `loadTileset`, `build`, `getExitDirection` and `paint`.

I'll rename the methods in place instead of adding forwarding wrappers. The class is final, and keeping two names for each operation would only leave dead entry points. The bodies stay as they are. `build` still sets the viewport to 0, 0, 1, 1. `paint` still calls `drawAt` with the negated offsets. `getExitDirection` still returns the direction when it matches the clamped edge. `loadTileset` stays static because `tileImage` and `tilesPerRow` are shared by all maps. The trigger check will read `Constants2.monkeyType`, which is 2, so that the map and `LevelMap` agree on which sprites set flags. I still need to check that the old trigger id had the same value. If it did not, this changes which sprites set flags.

Every caller of the old names has to be updated in the same pass, and some are probably in `GameScreen2`. A test should load a level containing a sprite of id 2 and confirm that the flag at `speedFactor - 1` is set for that layer. It should also confirm that `build` followed by `paint` draws at the negated offsets, and that `getExitDirection` returns -1 when the camera is not clamped at that edge.